The sign-in tests sometimes sign each other out. When a test ends, network calls it started may still be running, and they carry on into the next test. A leftover call can retry with the next test's token, or it can fail after that test has signed in, and either way the new session gets cleared. The forced-relogin test currently guesses a fixed wait for these calls. Every test should instead begin only after the earlier test's requests have really finished and the screens they opened are gone, so results no longer depend on timing.

Right now assertBackAtSignIn in ForcedReloginTest sleeps 500 ms and idles the main looper. It does this so the calls that failed alongside the logout finish retrying before the next test signs in. That is a guess. A slow retry outlives the sleep, and nothing guards the start of a test against requests left over from a test in another class. The helpers Screens offers are also spread around. The open, next, openNext, binding and await helpers are being moved into a shared UiDriver that Screens extends.

The shared helper needs a real wait, and it belongs at the start of every test. I'll take the OkHttp Dispatcher from the client that HttpClientFactory builds for BaseUrlConfig.BASE_URL and poll runningCallsCount every 50 ms. I only stop once it has read zero ten times in a row, about half a second of quiet, because one zero reading can fall in the gap between a failure and its retry. I cap the loop at 600 polls and fail with "requests still running" so a hang shows up as an error. After that I idle the main looper and drain the queue of started activities, so a screen a stray call opened can't be picked up by the next test's next(). The wait relies on the same client and dispatcher being shared with the app; that still needs a check.

Both ForcedReloginTest and FingerprintTest get a @Before that calls Screens.settle(). The sleep inside assertBackAtSignIn becomes settle() as well, so the test still waits there. The account-screen navigation is now done through Screens.accountScreen(home). Since settle() replaces the looper idle, the Looper import in this test is no longer needed. Any test should now be able to run after one that leaves retries in flight and still stay signed in.